MessageFactory carries small redundancies that make it harder to read than it needs to be. `createTimedMessage` wraps a value that is already a String in `String.valueOf`, and `createEmptyMessage` builds its message in a local only to return it. The factory should read plainly and keep exactly the same behaviour.

In `createTimedMessage`, `pushtime` is already a String. It is either the session's push time divided by 1000L, or `curTime`. Passing it through `String.valueOf` again before `createAuthMessage` does nothing. `createEmptyMessage` stores `new PushMessage((short)5, 0)` in `msg` and returns it on the next line. Neither costs much, but both make a reader pause to check whether something subtle is going on. The same kind of tidying is happening across the push classes, including the parser, the logging code and `MessageItem`.

Passing `pushtime` directly is equivalent. `String.valueOf(String)` returns the same string for a non-null value, and `pushtime` can never be null here because both branches of the ternary give a String. The null-session branch still falls back to the current time, so that edge case is untouched. A test should pin down that the auth message from `createTimedMessage` carries the same register id, app id and time string with and without a session. It should also check that `createEmptyMessage` still yields opcode 5 with the 0 argument.